The feed screen misbehaves after it has been set up more than once, for example after a refresh. Taps and story clicks fire several times, and the load-more scroll logic runs repeatedly. Pages loaded while scrolling do not show up properly, because the list is told about the wrong rows. Posts without an "is_video" field can appear as videos. The "last media" strip can show stale or duplicate users. Importing a profile fails because the response is read in the wrong shape. The feed should stay stable across refreshes and show exactly what was loaded.

The method that configures `recycler_view_main` attaches an anonymous `OnItemTouchListener` every time it runs. When online, it also attaches an anonymous `OnScrollListener`. `StoriesClicker` does the same with a new `RecyclerItemClickListener` on `head_feed_stories_recyclerview`. None of these are ever detached, so each refresh stacks another copy. One tap then goes through several interceptors, and one scroll can start several load passes. I will keep each listener in a field and detach the previous one before attaching the new one. I remove the old scroll listener before the `methods.isOnline()` check, so that going offline on a later pass also drops the stale listener instead of leaving it active. The field may still hold the old object after that, but removing it again later does nothing harmful. I prefer this to a "set up only once" guard, because the listeners capture state from the current setup and should be replaced, not kept.

The merge pass in `RequestAndOthers` appends up to `howManyAddForOneScroll` items to `list_main_feed`, then posts `notifyItemInserted(list_main_feed.size())`. That reports one item at an index past the end, when several items were actually appended at the tail. I will record the list size before the append loop and again just before the post. Then I notify that exact range. Both values are captured as finals, so the posted runnable reports what this pass added, even if the list grows again before it runs. A pass that adds nothing gives a count of zero, and that should be a no-op.

In both JSON arrangers, `isVideo` is only assigned inside a try that reads `is_video`. When a row lacks the key, the variable keeps the previous row's value. So a photo that follows a video gets flagged as a video. Resetting it to false at the start of each row fixes this.

After parsing, both arrangers take `list_1` / `list_2`, pick the newest post, and update `list_last_media` together with `array_for_last_media_ids`. This probably runs on the request thread, but it changes lists that adapters read, and part of it already posts to the UI thread. I will run the whole block inside `mainActivity.runOnUiThread` so the shared lists only change on the main thread. Its own inner try still catches failures there. The outer catch will no longer see them, which is acceptable. The captured references are fields or effectively final, but I still need to check that this compiles.

In the same block, replacing an entry calls `list_last_media.remove(whichRow)` but leaves the parallel `array_for_last_media_ids` untouched. The two lists drift apart. The following `contains(current.getId())` check then tests against a stale id list, and it may skip or duplicate users. Removing the id at the same index keeps the lists aligned.

The profile import reads a top-level `user` object. The response puts the profile under `graphql.user`, which is the shape the arrangers already use, so I will read it there and update the comment to match. Tests should check several things. Running setup twice should give one click callback per tap and one load per scroll threshold. A page load should notify the inserted range starting at the old size. A row missing `is_video` should come out as not a video. Replacing a last-media entry should leave the two lists the same length and in matching order. An import payload with `graphql.user` should parse.